The settings screen and several fragments across the app contain throwaway locals. Some are assigned once and returned or compared on the very next line. One list is allocated and then immediately overwritten. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SettingsFragment, the spinner setup creates a new empty ArrayList<String>. It then immediately replaces it with the result of AppStorage.loadAllLocations(), so the first allocation is wasted. In the item-selected handler, the branchId parsed from locs.get(position) goes into a local x that is used only once, to save "MEM4". I'll declare al directly from loadAllLocations() and pass the parsed value inline to SavePreferencesKey. The order stays the same: MEM4 is saved, then MEM7, then storePrefs. The parseInt call is unchanged, so a non-numeric branchId still throws, as it does now.

The same pattern appears in the other fragments. There are copies of remainderTitle used only in a contains() check, views inflated into a local and then returned, and BitmapDrawables stored in a variable before being returned. Those get inlined the same way. In ExerciseDetailsFragment the concatenated title is actually reused, so I'll rename it to eventTitle instead of inlining it. No test needs new assertions. The spinner and calendar-duplicate checks should behave the same as before.